Rendering an image glyph with vertical inversion fails when the glyph, after scaling, is wider than the fixed row buffer used to swap rows. That glyph then comes out broken or aborts the rendering. Inverted image glyphs of any scaled width should render correctly.

Right now, when the first image glyph appears, the scratch buffers are allocated once per call. That gives scratchPad at SCRATCHPADSIZE and atrack at GLYPHBITMAPWIDTH. When needToInvert is set, each of the two flip paths swaps row p with its mirror row, using atrack to hold one row. The width used there comes from the scaled bitmap (scaledGlyphBitmap.getWidth() in one path) or is computed in the other. Nothing ties that width to GLYPHBITMAPWIDTH, so a row longer than atrack probably overruns it. That would throw, or at best copy only part of each row.

The simplest fix is to check atrack.length against width just before each inversion and reallocate atrack at exactly width if it is too small. Sizing it to some fixed maximum would only move the limit somewhere else. Once grown, the buffer stays large for later glyphs in the same call, which keeps reallocations rare. I'll update the allocation comment to say the row buffer grows. A test should render an inverted image glyph scaled wider than GLYPHBITMAPWIDTH through both paths and check that the rows are mirrored correctly. It should also cover odd heights, where the middle row stays in place.